The header-binding and load-more code in this callback dispatcher calls its helpers with hard-to-read trailing arguments such as "0, null, 6" and "null, null, 6". Nobody can tell what these values mean, and they would break quietly if the helper signatures change. The calls should state only the data they actually pass, and the visible behaviour should stay exactly the same.

Today the header branch binds the left and right icons with AtomicViewUtils.setIconData(view, icon, 0, null, 6) and the left image with setImageData(view, image, null, 6). The paginated branch closes the loading row through a static UniversalAdapter.setLoadMoreState(f, FINISHED, null, null, 6), with the adapter passed as the first argument. The zeros and nulls look like "use the default" values, but the trailing 6 is unclear. It probably says which parameters fall back to defaults, but nothing at the call site says so. I want each call to state its intent. setIconData and setImageData get only the view and the data and rely on the declared defaults. The load-more update becomes an instance call on the adapter, f.updateLoadMoreState(FINISHED), which reads as "this adapter's load-more is finished". I could keep the static helper and name the arguments, but the static form with the adapter as a parameter is the awkward part itself.

The risk is a behaviour change. I need to check that the defaults of setIconData and setImageData really match the 0 and null values passed today. I also need to check that the instance method on the adapter does what the static helper did. The surrounding null checks on layout, leftImageView and f stay as they are. The FINISHED update must still run before any items are appended, whatever the request type. The click listeners elsewhere get the same treatment for StaticIconUtils and the tracking provider. A test should pin down that both header icons and the left image bind as they did before, and that the load-more row closes before items are added.